The hashtag analyze flow still relies on pieces that make it hard to follow. The pro-state check goes by several names across the app, the analysis entity and request input have fields whose names do not say what they hold, and the hashtag-cleaning helper's name is unclear. The analyze runner should use a single pro check and clearly named fields and helpers. Free users should still get the list cut to the configured limit, and the results should be stored the same way.

Right now `analyzeServer` checks `ProManager.isProActive()` together with `EUserActions.ANALYZE.isFree()`. When the user is not pro and the action is not free, it cuts the hashtag list with `resizeClamp(0, size)`, where size is `AppConfig.getAppProLimit()`. It then sends `TagAnalyzerInput` with `isFree = false`. Each result becomes a `TagAnalysisREntity`. Both `tag` and `hashtag` are filled from `stringMultiFormat()`, and a field called `index` holds the formatted tag's length. The same pro state is also read as `isProAvailable` and `isSubscriber` in other places. I am moving all of these callers to the one `ProManager.isPro()`, so this runner has to follow.

For the clamp I am using the standard `take(size)` and dropping the custom extension. It returns the whole list when it is shorter than the limit, which is what the clamp meant here. One difference needs a look: `take` throws on a negative count. I should check whether `getAppProLimit()` can ever be negative, for example from a misconfigured remote value. I will also swap `stringMultiFormat` for `stripHashtag`, which probably removes the leading '#'. The value of `tag`, `tagId` and `tagLength` should come out the same as before.

The renamed fields have to match their declarations elsewhere. `TagAnalyzerInput` now takes `allowClientRetrieval`, still passed as false. `TagAnalysisREntity` now has `tagId` and `tagLength`, and its Room schema and any migration need checking. A test should pin down three things. A non-pro user with a non-free ANALYZE action gets at most the limit sent. A pro user, or a free action, gets the full list sent. Each entity stores the stripped tag and its length.